Our generated binding classes call text and tint helpers from the in-house `bindingadapters` package. Those helpers are inconsistent: different names for the same job (`setTextValue` vs `setText`, several tint-list variants). We want all bindings on the standard AndroidX data-binding adapters, so we stop maintaining a parallel set.

In ShareBetStakeBinding, when the FACTORY dirty bit is set, the code writes the stake type to amountText through `TextBindingAdapter.setTextValue`. When the item is null, it passes a null CharSequence so the previous row's stake type does not linger. I'm pointing both calls at `TextViewBindingAdapter.setText` from androidx.databinding.adapters and swapping the import. The dirty-flag check and the null-clearing branch stay as they are. The null case is the one to watch: the new call has to accept an explicit null and clear the view, and a test should check that a recycled row shows empty text, not stale text.

The same swap goes through the other bindings. Tint lists move to `Converters.convertColorToColorStateList`, still behind the API 21 check. StakeItemBinding3 probably also needs `setBackgroundColor` renamed to `setBackgroundColorValue`. After this, I still need to look at whether anything else in the project imports the old `bindingadapters` package.